The fingering editor's player view has fallen out of step with the note renderer it wraps. It configures styling, registers listeners and forwards note edits, selection, hand filtering and position queries using names and types the renderer no longer offers, so the editor cannot be built or used and its screen cannot be tested. The view should drive the renderer through its current interface while keeping its own behaviour for the sheet-fingering screen: marking and editing notes, tap selection, scrolling, hand filtering and progress. This matters because fingering editing is unusable until it does.

The player view builds a RenderStyle with setter calls such as setItemBackgroundColor, setDividerWidth, setBorderWidth and setTextSize, each fed an int pixel size or color. It registers setRenderReadyListener, setNoteMarkedListener and setRebuildCompletedListener, and forwards edits through updateNote, insertNote and deleteNote. It also calls setActiveHand, submitEditedNotes and postSelectNote, and reads getCurrentTime, getMarkedNotes, getNotePositions, getRowHeight and getScrollOffset. As far as I can tell the renderer now exposes properties and differently named methods instead, so this view no longer lines up with it. I want to adapt the view to what the renderer offers rather than add shims to the renderer, because the renderer is shared and the view is only one caller.

The style block is where I have to take most care. The renderer's style now uses Kotlin properties, and the sizes are floats, so every getDimensionPixelSize result needs toFloat. I match the old setters to the new fields by meaning: item background becomes noteColor, divider width becomes lineWidth, border width becomes noteInset, corner radius becomes noteRadius, and text size becomes fingerTextSize. The note text color goes to levelMarkColor and the general text color to measureLineColor. The both-hands colors go into the left-marked slots and the right-hand colors into the right-marked ones. That left/both pairing is the part I am least sure of and still needs a look on a device. The resources and pixel values stay as they are.

The edit hooks keep their public names on the view, so the activity code calling them stays stable. Inside, updateNote now posts a marked note to the renderer through postNoteMarked and still only asks for a redraw if scrolled. insertNote and deleteNote map to applyNoteLimit and removeNoteLimit and still post a relayout on the next frame, because positions shift. The rebuild-completed path keeps its delayed redraw. Selection on tap goes through selectNote, and hand filtering through setFilterHand, including the resets in the stop paths. Those resets still run when the view is detached.

The renderer reports a non-null note when marking, so I tighten onNoteMarkedListener and setOnNoteMarkedListener to take NotePosition rather than NotePosition?. Every caller that registers that listener has to be checked for a nullable lambda. getMarkedNoteList becomes a markedNoteList property backed by renderer.markedNotes. Kotlin callers must switch to the property syntax. Java callers keep the getter name. I also need to check that the activity no longer calls prepareNoteOn and uses updateNote instead. findNoteAt keeps the same hit arithmetic: rowHeight minus (scrollOffset minus the note edge), with the 10 dp touch offset. Only the reads become property accesses.

Edge cases to watch: notePositions may still be null before layout, so the safe call stays. Positions passed to update, insert and delete may be null and are simply skipped apart from the frame callback. setEditedNoteList still pushes fingers into releaseVelocity2 for matching events, so entries it doesn't find keep their old value. The progress math in the activity divides by the note count, which can be zero. That should be guarded there, not in this view.

A test should drive the editor under Robolectric. It should open the fingering screen, tap a note and confirm the selection callback fires with that note. It should assign a finger and confirm the marked-note listener receives a non-null note and that markedNoteList reflects it. Insert and delete should relayout without crashing. It should also confirm that a sheet reporting zero notes still shows progress rather than throwing.